The token refresh request in TokenAuthenticator always goes to a hardcoded server address. When tests or a different environment point the app's API calls at another server, refreshing after a 401 still goes to the fixed host. The refresh call should follow whatever server the rest of the app uses.

TokenAuthenticator builds its refresh URL from its own private BASE_URL constant, a literal address, plus LOGIN_REFRESH. The app's Retrofit setup in RetrofitClient now reads the server address from the "timetracking.url" system property and falls back to that same literal. A test can aim RetrofitClient at a mock server, but refresh calls from the authenticator would still leave for the real host. Two copies of the address can also drift apart. I'll make TokenAuthenticator's BASE_URL refer to RetrofitClient.BASE_URL rather than repeat the property lookup, so one place decides the address.

Both classes read the value once, at class initialization. The property therefore has to be set before either class loads, which the test Server helper does in its static init. A test should answer an API call with 401, queue a refresh answer on the mock server, and check that the refresh request reaches it at the LOGIN_REFRESH path.